Call sites for saving email settings (weekly email, daily email toggle) and the location-sharing setting all call the generic profile update directly. That hides what each save is for. I want an intent-named entry point for each kind of setting, while keeping the existing save behaviour unchanged.

In ProfileUpdater, updateProfile takes an id and an updater function and returns a Completable. It loads the profile through loadProfile and builds an updateMapper that receives the first result as originalProfile. The doc comment says a second, separate load of the same id also reaches ProfileUpdateMapper. Every setting save goes through this one generic method, so the call sites from the weekly email updater, the daily email toggle and the share-location setter look the same. I'll add two thin named methods, one for email settings and one for location sharing. Each delegates straight to updateProfile with the same id and updater. This keeps one save path and its double-load behaviour instead of copying the load-and-map logic, and it leaves room to diverge later.

Next, the callers named in the doc comments probably need to move to the new methods. Those are WeeklyEmailUpdater, DailyEmailToggle and SetShareLocationEnabled, and that still needs a look. A test should check that each new method produces the same Completable outcome as updateProfile for the same id and updater, including that the updater's result is what gets saved.